CalendarAccountProvider and its sibling calendar factories are typed against short, unclear names: d.a.b_2 as the factory interface, e.a.a_2 as the provider of dependencies, and d.a.d_2.a as the null check. Nobody reading the code can tell what contract these classes honour. Code that works with ordinary Dagger factories and javax.inject providers cannot use them without knowing those names. These classes should declare and accept the standard Dagger and javax.inject types, and keep exactly the same behaviour, so they are readable and fit the rest of the injection setup.

Today CalendarAccountProvider implements d.a.b_2<AccountProvider> and holds its PermissionsManager and AccountManager dependencies as e.a.a_2 values. Each get() calls provideCalendarAccount, which passes permissionsManager.get() and accountManager.get() to CalendarModule.provideCalendarAccount. It wraps the result in d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: a module field, provider fields, a static create, and a null check on the @Provides result. Only the type names hide that.

I'll replace the three names with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll use the fully qualified names rather than imports, to keep the edit narrow and to rule out any clash with names already imported in the file. I could add a thin adapter around the existing types, but that would leave the unclear names in place. The fields, constructor, create signature and return type all have to move together. The assertions, the argument order (permissions manager first, account manager second) and the message text stay as they are.

The same edit applies to CalendarServiceProvider, CalendarSyncerProvider, CalendarSyncManagerProvider and the other factories of this kind. Every caller of create probably passes e.a.a_2 instances today, so those callers still need a look and have to hand over javax.inject.Provider values instead. A test should check that create returns a Factory whose get() forwards both provider values to the module in that order. It should also check that a null from the module fails with the same message.